The remote-config fetch code still refers to the config map type as `ad<String, String>`, along with other opaque helper names such as `xc` and `ob`. That is hard to read and maintain. Every use should carry a descriptive name that says what the type is, an immutable string-to-string map, with no change in behaviour.

LogFetchContinuation is a Continuation that takes a Task of `ad<String, String>` and returns the same type. It stops the fetch metrics, logs a REMOTE_CONFIG_FETCH event, and yields no config when the task has failed. The type name `ad` tells a reader nothing. The same map also runs through FetchConfigCallable, ActivateConfigContinuation and RapidResponseStore, where it sits in `fetchedConfig`. In RapidResponseStore it appears as `ConfigMap`, so one type has two names. I am renaming it to ImmutableMap across the board so the generic parameters line up again.

In this class only the implemented interface and the `then` signature change. The logic stays as it is. Since Continuation's input and output types have to match what FetchConfigCallable produces and ActivateConfigContinuation consumes, every file touching the type must move in the same step. Any other references to `ad`, `xc` and `ob` still need a look. A compile of the whole module is the real test, plus a check that a failed fetch still leaves defaults in use.